When headquarters staff bind a sold vehicle with vehicle source 0 for a customer, the existing-vehicle check runs against the signed-in staff member instead of the customer. As a result, binding the same "other brand" vehicle to that customer twice is accepted when it should be rejected. The check must look at the customer's own vehicles.

In the branch where carOwnerVehicleParam.getVehicleSource() equals 0, the code takes the user ID from userService.getUserId() and loads CarOwnerVehicleRelateDO rows through carOwnerVehicleRelateRepo.findByCarOwnerId. It then gathers their vehicleInfoIds, probably to check for an existing vehicle. That works when owners bind their own vehicles. In the headquarters flow through bindSoldVehicleSave2, though, the signed-in user is staff, so the lookup finds nothing for the customer and a second identical bind gets through.

The param already carries the target owner, so I use carOwnerVehicleParam.getCarOwnerId() as the ID for the lookup. I still need to confirm that getCarOwnerId is filled in, probably by resolving the userPhone, before this method runs on every path that reaches it, including owner self-binding. A test should sign in as headquarters, post the same vehicleSource 0, other-brand body twice for one phone, and expect success and then failure.